The product-list-per-customer persistence code still writes fixed values straight into its SQL text: flags such as 0 and 1, codes such as 'D', 'Y' and '*', in both WHERE clauses and SET or SELECT lists. Some queries also change their SQL text depending on a boolean argument. We want every such value passed as a bind parameter, in line with how the customer, price and standard-delivery code is being reworked. Where practical, one fixed statement text per query should replace text that varies by flag. Every query must return and update exactly what it does today.

Today most methods here already bind their ids, dates and user with placeholders, but the fixed values are inlined. disableSoilCountPerProduct both sets and filters SOILCOUNTMETHOD with a literal 0. The standard-finishing-method methods set or compare CLIENTFILTERSTANDARDPRODUCTFM against literal 0 or 1. copyProductDeliveryDaysFromCustomer selects the constant 'D' into DELIVERYTYPE. Other methods compare against 'Y', '*', 1 or 0 in CODEUNIQUELY, INVWASHBASEDONSOIL, SIZEDEFINITION.CODE, UNIQUEITEM.POOLITEM and SUSPENDED. The two prewash checks go further and append different SQL fragments depending on filterPLPC and plpcWithPreWash. Because of this the statement text is not uniform, and the file does not match the convention the neighbouring delegates are moving to.

The fix in most methods is mechanical. I replace each literal with a placeholder and put the value into the argument list at the matching position. Placeholders are positional, so that position is the real risk. In disableSoilCountPerProduct the SET value comes first, then the user and timestamp, then the WHERE value, then the plant id. In copyProductDeliveryDaysFromCustomer the 'D' in the select list now comes before the user. In existsAnotherFinMethodForInvWashBasedOnSoil the "Y" sits between plpcID and endDate. In getFirstSizeNotStar the "*" goes last, after the finishing method id that appears twice. I bind numeric flags as Integer and codes as String, so the types match what the columns probably hold. The literal 0 in loadDeliveryDaysPerDeliveryScheme gets autoboxed, the same way its ids already are.

For existsPLPCForAllowPreWashCustomer the optional filter folds neatly into one fixed condition, "(? = 0 OR PREWASH <> ?)", with the flag bound as 1 or 0. Then the text never changes. The same pattern appears in the standard-delivery code. filterProduct is still unused here, and I leave that alone. existsPLPCForAllowPreWashProduct has three outcomes: no filter, PREWASH <> 0, or PREWASH = 0. Folding those into one condition would take two flags and a harder-to-read expression. So I keep the conditional fragment, give it a placeholder, and choose the argument array to match: the product id plus 0 when filterPLPC is set, only the product id otherwise. I need to check that selectLong takes its values as varargs. The ternary has type Object[], so it should be passed as the array itself and not wrapped as one element.

Some literals stay as they are, because they are not column values. These are the sentinel DATE '9999-12-31' inside NVL, CURRENT_DATE, the "? = -1" in getFirstSizeNotStar, and the "? = 0" switches I introduce. The ORDER BY clauses also stay unchanged. Edge cases are mostly about flags. With filterPLPC false, the customer prewash count must still include every active line, including those with PREWASH 0. With it true, it must exclude them. For the product check, plpcWithPreWash only matters when filterPLPC is true.

The other delegates get the same treatment: the customer, prices helper and standard delivery files already show it. Other callers that build conditions for select() or collection() from this class probably need a look too, so that their placeholder counts stay right.

A test should run each rewritten method against data that covers both flag values. It should check that the counts, ids and update row counts equal what the inlined versions gave. That includes the disable-soil-count update skipping lines already at 0, and the standard-product swap setting and clearing the flag on the right line. I also want a check that the prewash methods accept all flag combinations without a parameter-count error. That is the failure a misplaced or missing bind would show first.